The clinic clock-in statistics screen does not build. Its day-detail and unusual-day requests, its loading-state handling and its logging call methods and classes whose names are unclear and do not exist on the libraries or project classes it uses. The same problem affects the staff statistics screen, clinic scheduling and video search. The screen should compile against the real RxJava, OkHttp, Gloading, utilcode, logging and clock-in API names. Its behaviour must not change: the same request bodies, the same loading, empty and failed states, and the same offline status.

Right now the fragment builds its Rx chains with calls named I5, a4 and E5. It asks for the IO scheduler through Schedulers.d(), creates the JSON media type with MediaType.i, and registers disposables with compositeDisposable.b. It wraps the content layout with Gloading's j, and switches holder states with g, e and f. It checks connectivity through NetworkUtils.L() and logs through a Logger class. It also calls ClockInApi methods named getClinicSelectedDayAttendanceDetail and getUnusualAttendanceDay. None of these match the names the libraries and project classes actually expose, so this file, like its siblings, cannot compile.

The cause is a consistent naming mismatch, not a logic error. Each unclear name has one obvious real counterpart. I5 is subscribeOn, a4 is observeOn and E5 is subscribe. Schedulers.d() is Schedulers.io(), MediaType.i is MediaType.parse and b on the CompositeDisposable is add. For Gloading, j is wrap, g is showLoadSuccess, e is showEmpty and f is showLoadFailed. NetworkUtils.L() is isConnected(). The logger is LogUtils, with the same errorWithTag and debugWithTag methods. For the API interface I use the names ClockInApi really declares, getDayStaByClinic for the day detail and getClockExpByDate for unusual days. The staff statistics fragment needs the same getClockExpByDate for its unusual days, which confirms the mapping.

I rename call sites in place rather than adding adapter shims or a local logger alias. A shim that maps the unclear names onto the real ones would keep them alive across the codebase and hide the real API from anyone reading the code. Every call here has a direct equivalent, so a straight rename is the smallest honest fix.

The behaviour has to stay exactly as it is. The day-detail body stays hand-written as {"data":{"currentTime":"yyyy-MM-dd"}} and carries only the day of selectedTime. The response branching also stays three-way:
- A successful response with non-null data shows success and then binds the detail.
- A successful response with null data shows the empty state.
- A failed response shows the failed state.

In the error path, a connected device still shows the failed state and a disconnected one still gets showLoadingStatus(5). The retry handler still calls fetchDetail. The month-padding logic, the first and last day of month computations and the log message texts stay as they are. The calendar view call inside fetchUnusualDays is a separate widget API. I leave it alone in this pass, and it still needs its own look.

The same renames apply in the staff statistics fragment, ClinicSchedulingActivity and SearchVideoActivity. Those also need Gson's z renamed to toJson and the EventMessage import moved to the project's event package. ClinicSchedulingActivity needs its month picker built with TimePickerBuilder, with setType, build, isShowing and show. SearchVideoActivity's holder field should be typed as Gloading.Holder. Other files probably carry the same pattern, so I will search the project for Logger imports and the single-letter Rx and Gloading calls before I call this finished.

A test should first confirm that the module compiles. Beyond that, with a stubbed ClockInApi, it should pin down the holder state after each outcome:
- A successful response with data triggers showLoadSuccess and bindDetail.
- Null data triggers showEmpty.
- An unsuccessful response triggers showLoadFailed.
- A thrown error triggers showLoadFailed or status 5, depending on connectivity.

It should also check that the request body for a given selectedTime contains only the formatted date, and that the unusual-day request is sent with the first and last days of the month.